When the background service pulls the latest lessons from the server, it overwrites every stored lesson. Any lesson the user marked as a favourite loses that mark, so favourites quietly vanish after each sync. A category whose lessons were already loaded also keeps showing its old list until the app restarts. The notification that opens the Kanji lessons should land on category 12, and it needs to work with the new lesson list screen. That screen downloads lessons too and must save them the same way. Favourites must survive every refresh, and lists must show current rows.

Right now the service's Ion callback handles a successful "lessons/list" response (code 200) by parsing the JSON array inline. For each entry it builds a fresh Lesson from the server fields, strips the HTML from the title, and tries to parse updated_at with "yyyy-MM-dd HH:mm:ss". If that parse fails, the date stays unset but the lesson is still saved. It then inserts the lesson when loadByRowId finds nothing and updates it otherwise. Only after the whole loop does it call openNotification, and a JSONException is caught by the surrounding try.

The favourites bug comes from the update branch. The Lesson is built from scratch, and the loop never reads a liked value from the JSON, so liked keeps its default. LessonDao maps liked to a NOT NULL boolean column, so update writes that default over whatever the user chose. The fix is to keep the row that loadByRowId already returns instead of throwing it away. I copy its getLiked onto the incoming lesson before calling update. New lessons are still inserted as they are, with no favourite mark.

The stale lists are a greenDAO cache problem. A Cat probably holds its to-many lessons list once it has been resolved, and that list does not notice rows written behind its back. After each upsert I load the lesson's category through the DaoSession, which I get by casting lessonDao.getSession(), and call resetLessons so the next read queries again. Going through the session's CatDao probably hands back the same cached Cat that the UI holds, which is the instance that needs resetting. A lesson whose cat_id matches no stored category gives a null, and I skip it.

The new ListLessonsActivity also downloads a category's lessons when online. Copying this loop into it would mean the liked fix and the cache reset could drift apart between the two places. So I move the parsing and upserting into a public static method that takes the LessonDao and the response string, and I let JSONException propagate. The service still catches it as before, and it still calls openNotification only once every row is saved. The activity can call the same method and handle the exception its own way. One effect stays as it is: a bad entry partway through the array leaves the earlier rows saved.

The notification intent puts cat_id as an int today. ListLessonsActivity keeps catId as a Long, and if it reads the extra with getLongExtra, an int extra would not match and it would fall back to its default. That probably means the favourites list (0) instead of category 12. So I pass 12L. Any other place that puts or reads cat_id still needs a look to make sure it uses a long as well.

A test should save a lesson, mark it liked, run the saving method with a response containing that id, and check that liked is still true while the other fields carry the server values. A new id should be inserted with liked false. After the call, a Cat whose lessons were resolved earlier should return the refreshed rows. An unparsable updated_at should still store the lesson with a null date, and malformed JSON should throw. Finally, the notification intent should yield 12 when cat_id is read as a long.